The route screen's helper listeners have generic names such as MyLocationListener, MapZoomInClickListener and MapZoomOutClickListener, and the locate-button listener uses cryptic locals like cenpt and u1. Rename them so each name ties to the route screen and says what it does, which makes the code easier to read and search. Behaviour must stay exactly the same.

LocateClickListener keeps a reference to the location listener, along with the BDLocation it was created with. On click it builds a LatLng from that stored fix and calls animateMapStatus on listener.activity.baiduMap with a newLatLng update. This moves the centre and leaves the zoom as it is. I am renaming the location listener class to RouteLocationListener and the zoom listeners to RouteZoomInListener and RouteZoomOutListener, so the names match RouteActivity and RouteBackClickListener. This class has to follow the rename in its field type and constructor parameter. While I'm here, cenpt becomes center and u1 becomes update.

This is a pure rename. The fix captured at construction and the centring-only behaviour both stay the same. Everything that constructs these classes needs updating: RouteActivity's button wiring and locationClient registration, and probably the place inside the location listener that creates LocateClickListener. The build has to compile cleanly. A test should confirm that a tap still centres on the captured fix and does not change the zoom.